The in-app browser fragment still reads the app language through Java-style getter calls (`app.getLang()`). Other fragments in the app now use Kotlin property syntax on the application object, such as `app.LANG_EN_HK`. This fragment should match that style and read the language as a property. The "zh"/"en" value passed to the travel page and appended to session URLs must stay exactly the same.

There are two places in `InAppBrowserFragment` that decide between "zh" and "en" by comparing `app.getLang()` with `app.LANG_ZH_HK`. One is `changeLanguage`, which builds the travel in-app URL. The other is the URL-building code that appends `&lang=`. The constant is already read as a property, but the language itself goes through an explicit getter. Other fragments, such as MessageUsFragment, are moving from calls like `getApp().getLANG_EN_HK()` to `app.LANG_EN_HK`. I want this fragment to read the same way, so I'll switch both calls to `app.lang`.

The condition and the strings stay as they are. Only how the value is read changes. Before I do this I should check how `lang` is declared on the application class. If it is a Kotlin property, or a Java getter that Kotlin exposes as `lang`, the behaviour is the same. If the getter was removed or renamed, `app.lang` is the only form that compiles. A quick check that switching to Chinese still produces `lang=zh`, and that English produces `lang=en`, in both the travel URL and the appended query, covers the change.